CategoryCardBinding.inflate points at a category_card layout through an R class whose origin is unclear, so it is not tied to the app's real resources. It should inflate the app's feature list item layout so callers get a working CategoryCardBinding rather than a failed cast.

Right now the static inflate passes R.layout.category_card to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and component. The R it uses is unqualified and not imported, so it is unclear which resource class it resolves to. The comment there states the risk: the layout id decides which Impl is built, and a mismatched layout makes the cast to CategoryCardBinding fail. I will import id.evdabex.aca.R and point inflate at R.layout.feature_list_item, the item layout this binding is meant to wrap.

Renaming a layout file to category_card would also satisfy the id, but it would disturb whatever else uses that layout. Other binding classes are being pointed at the app's own layouts too, for example DialogBinding at bottom_sheet_profile_selection and CardBinding at bottom_sheet_loyalty_information. Keeping them consistent matters more. I still need to confirm that feature_list_item's generated Impl really extends CategoryCardBinding. A test should inflate through this method and assert a non-null CategoryCardBinding with no ClassCastException, covering both attachToRoot true and false.